The phone screen for binding and verifying a number has fallen out of step with its shared pieces. It still looks for the title view under an id that the shared phone-screen layout probably no longer uses. It still hands the profile-completion check a view click listener. In verify mode it also prints the user's full phone number in the locked field. The screen should open and bind cleanly again and close when the completion check finishes, and the number it shows should be masked rather than shown in full.

Right now `UserPhoneActivity` binds `tvTitle` to `R.id.tvTitleText`. `ChangePwdActivity` binds its title to `tv_phone_title`, so the shared layout's title probably carries that name now. If the old id is gone, ButterKnife fails at bind time, even though the bind-and-verify branch hides `tvTitle` anyway. Pointing the binding at `tv_phone_title` matches the password screen. I still need to check which layout this activity inflates, to be sure the id exists there.

In that same branch `phoneEt` is disabled and filled with `PhoneNumberHelper.getInstance().getPhone(this)`, so the whole number is on screen. I would rather use the helper's masked form with the context than mask it locally in the activity, so both screens format the number the same way. The catch is that the field is now display-only. Anything in the verify flow that reads `phoneEt.getText()` to send a code would get the masked string. I need to trace the verify and send paths and make sure they take the stored number, not the field's text.

The completion chain hands `CompleteInfoCheck.setCallback` an anonymous `View.OnClickListener`. The callback's type appears to have moved to `OnItemClickListener<Void>`, so the anonymous class becomes `OnItemClickListener<Void>` with `onClick(Void v)`, and it still calls `finishPost()`. `ChangePwdActivity` passes a lambda, so its source compiles either way.

A Robolectric test should open this screen in bind mode. It should check that the activity inflates, that the phone field shows the masked number and not the raw one, and that completing the check chain ends in `finishPost()` and the screen finishing.